Some local variable names in TableDefClassGenerator are cryptic and misleading. `sondSM` holds the position of the second field mark in a lookup string, and `prp` and `pr18` hold the preserveWhitespace and preserveLeadingZeros options. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In the T-array handling, when the value starts with "ebLookup" followed by the \uf8fe delimiter, the code searches for the next \uf8fe from index 9. It stores that index in `sondSM`, which reads like a typo. The name also says "SM", but the character it looks for is the same \uf8fe used as the field separator in the prefix. Calling it `secondFM` matches what it is. In processNArray, `prp` and `pr18` are read from "preserveWhitespace" and "preserveLeadingZeros" through optString and then appended to the N builder. I'm naming the locals after those keys, and "pr18" in particular tells a reader nothing.

This is a pure rename of method locals, so no other code should need to change. The substring bounds, the `> 9` check and the append order stay exactly as they are. It would be easy to slip while renaming and change an index, so I'll check each use by hand. Any existing test of the lookup-prefix split and the N string should pass unchanged. That covers the case with a second delimiter and the case without one, where lookupID is the rest of the string.